SettingsViewModel and the other screen models extend a project-local CloseableHolder base class instead of the AndroidX ViewModel. That keeps them outside the standard lifecycle and ownership model. They should all be proper AndroidX view models so they survive configuration changes and get cleaned up consistently.

SettingsViewModel extends CloseableHolder, but the file already imports viewModelScope from androidx.lifecycle. That extension is defined only on ViewModel, so the class is probably meant to behave like one already. Its rows are built once at construction and exposed as state, with a one-shot event channel alongside. That setup only makes sense if the instance is retained and cleared by the lifecycle owner. The fix is to change the supertype to androidx.lifecycle.ViewModel and add the import. I could keep CloseableHolder and route its closing through ViewModel, but swapping the base directly is simpler and matches what the sibling view models are getting.

The same swap is needed in many sibling classes, some of which also move from SavedStateHolder to SavedStateHandle. The call sites that create these classes still need a look, because they may construct them directly rather than through a ViewModelProvider or factory. A test should confirm that SettingsViewModel builds its rows and that viewModelScope work is cancelled on clear.